Several shared screens have no test coverage: the full-screen attachment viewer, the in-app payment page that runs inside a web frame, the small one-field entry dialog (used for things like nicknames), and the review step shown before a payment is confirmed. Breakage in any of them would only show up by hand. I want tests that check what a user sees and gets back. An image attachment opens with its label and closes. The payment page reports success when it reaches its exit page. A blank entry is refused. The review lists its items and proceeds on confirm.

Today the shared-screens test class drives flows such as password entry leading into ManagePaymentMethodActivity, starting from StartPath.launchToLogin(). It never touches AttachmentViewerActivity, SCMIFrameBrowserActivity, SingleTextFieldDialogFragment or ReviewDetailsFragment. These are reused from several modules, such as messages, billing and profile, so one behavioural test for each belongs in this shared class rather than in every module that uses it.

For the attachment viewer I go through the public entry point, AttachmentViewerActivity.open, with an Attachment of type IMAGE. Its URI points at a file I write into the host's cache directory. An empty byte array is enough, because I only care about the chrome around the content, not the decoding. I then pick up the started intent with nextScreen and build the activity from it with open. The label in tvAttachmentLabel should read "meter.png". For an image, videoPlayer should be GONE. Clicking icClose should leave the activity finishing. Checking the video player's visibility is the cheap way to prove the viewer branched on the attachment type and not merely that it rendered.

The iframe browser is started for a result through getIntentForResult. The contract callers rely on is that landing on the exit page ends the screen with RESULT_OK. I don't want a real page load, so I take the WebView's client from its shadow and call onPageFinished directly with an exit.aspx URL. That exercises the activity's own URL check. Then I assert the shadow's resultCode is RESULT_OK and that the activity is finishing. Hard-coding the start and exit URLs in the test is fine, since only the page name should matter to the check, though the exact matching rule is worth a look while writing it.

For the single-field dialog I use its Builder just as a feature would: a label, a TEXT field type, a blank-error message, and a listener that records what it receives. SharedScreens.dialogWith locates the shown dialog by its eltTextField view. Pressing btnDone while the field is empty must not reach onTextChanged, so the recorded value stays null. After I type "Home" into the ExSCMEditText's input, the same button must hand back exactly "Home". Covering both halves pins down the real rule, that only a filled value is passed on.

ReviewDetailsFragment does not report to its activity. It probably reports to the fragment that hosts it as a child, which is how the billing screens embed it. So the test needs a small host fragment implementing ReviewCallback. Its view is a FrameLayout carrying the fragmentContainer id, and it adds the review as a child with commitNow, passing one ReviewItem for "$42.00" and an empty PayBillData. Only onReviewProceed records anything. Hosting the review straight on the activity would either miss the callback or test a setup the app doesn't use.

In that last test the RecyclerView lays out asynchronously, so I wait for rcvReviewItems to have one child before reading its texts through SharedScreens.texts. Then I check that "$42.00" appears, click btnNext, and assert the host saw the proceed. The new tests need a few extra imports: Activity, Uri, File, DialogFragment, Fragment and the layout classes, plus the model types.